The inventory screen's navigation lambda will not compile, because its constructor assigns fields before calling super(0). Its lookups also call an unclear f(...) method on the nav controller. It should build and plainly ask for the graph's back stack entry, matching the other providers.

Today the constructor of InventoryNavLambda stores variant and fragment and only then calls super(0), which Java does not accept. Moving super(0) to the top changes nothing at run time, since it takes only a constant and reads neither field. In a() variants 0 and 1 both call A5.a(fragment).f(2131230748), and variant 2 returns the fragment. The class comment also says any other value returns the fragment.

The f(...) call hides what the lambda does: it probably supplies the view model owner, meaning the back stack entry of the graph with that id. The sibling providers are moving to getBackStackEntry, so I rename the call here too rather than wrap it in a helper. I still need to confirm that A5.a returns the nav controller exposing that method. The comment should also say getBackStackEntry. A test should check that variants 0 and 1 return the entry for 2131230748 while that destination is on the back stack, and that variant 2 returns the fragment itself. It should also cover what happens when the entry is absent, where the lookup probably throws.